The matrix helpers in ImageViewer (getScale, getXTrans, getYTrans) name their local array with a misspelled, misleading name. The wanted outcome is a clear, correctly spelled name that says what the array holds, so readers are not confused. Behaviour must stay exactly the same.

Each of getScale, getXTrans and getYTrans allocates a float array of 9, fills it with aMatrix.getValues and returns one element: index 0 for scale, 2 for X translation, 5 for Y translation. The local is called rowOfMtrix. That is misspelled, and it is also wrong, because getValues fills all nine values of the 3x3 matrix, not one row. I am renaming it to matrixValues in all three methods. I am not touching the indices, the allocation or the return values. I considered pulling the shared body into one helper that takes an index. But that goes beyond a naming cleanup, so I am keeping the three bodies as they are.

The same kind of cleanup is happening in DatabaseUpdaterThread, ListOfFoldersActivity and Globals. The variable is method-local, so nothing outside these methods refers to it. A test only needs to confirm that the three getters still return the same elements for a known matrix, for example one with scale and translation set.